The tokenizer loop in ExprParser.parse is harder to read than it should be. The local character array is called `cars`, which reads like a typo. The quote flag is `_inQuote`, and its underscore prefix makes it look like a field rather than a local. I'd like these names cleaned up to normal Java conventions so the parser is easier to follow and maintain. Parsing behaviour must stay exactly as it is today.

In parse, the trimmed input is turned into a char array named `cars`, and a local boolean `_inQuote` tracks whether we are inside a double-quoted constant. While that flag is set, '(' , ' ' and ')' are appended to the buffer instead of ending a token. When the flag is clear, '(' falls through to the space case, which only flushes a non-empty buffer. ')' flushes too and then does its own handling. A '"' is always appended: on the closing quote the whole quoted text, quotes included, goes out as one token, and on the opening quote the flag is set. Nothing here is broken. The trouble is that `cars` looks like a misspelling and the leading underscore suggests a member variable, so a reader has to stop and check.

I'm going to rename them to `chars` and `inQuote` and leave everything else alone. That means the switch structure, the fall-through from '(' into ' ', and the trim stay as they are. I'm not restructuring the switch, for example replacing the fall-through or the repeated inQuote guards, because that would mix a behaviour risk into what should be a pure rename. Both names are locals inside parse, so no callers are affected. The existing tokenization tests should pass unchanged. At minimum, they should pin that a quoted string containing spaces and parentheses comes out as one token, and that parentheses outside quotes still split tokens.